A NotificationBarView created in code with just a Context, or inflated through the three- or four-argument constructors, comes up empty. Its layout and child views are never set up, so the bar shows nothing and clicks and dismiss handling do nothing. Only some construction paths give a working bar. Every constructor should produce a fully initialized bar, whichever way the view is created, so callers can build it from code or from XML with any style arguments. The existing per-constructor redirect hook should keep working as it does now.

Right now the Context-only constructor, the (Context, AttributeSet, int) constructor and the Lollipop-only four-argument constructor call super. Each then checks PatchProxy.isSupport and, if it is true, forwards to PatchProxy.accessDispatch. If it is false, the body simply ends. None of them calls initView, so a view built through these paths never inflates or wires its contents. The (Context, AttributeSet) constructor is not part of this fix. I still need to look at it to confirm it already initializes and doesn't go through one of these three.

I'll add a call to the existing initView at the end of each of the three constructors. I could route them all through a single constructor with this(...). But each one has its own PatchProxy guard keyed to its own signature, and the four-argument one calls a super that only exists on newer API levels. Keeping the bodies separate and just finishing each with initView is the least disruptive change. It also leaves each guard in place.

One case needs care. When isSupport is true, accessDispatch stands in for that constructor's body. If execution falls through to initView afterwards, initialization could run twice, or run when the redirected body didn't want it. So each guarded branch should return right after accessDispatch, and initView should run only on the normal path.

A test should construct the view through each of the three constructors and check that its child views exist. It should also check that the click and dismiss listener path works. If possible, it should confirm that when the redirect branch is taken, initView is not also invoked.